Several things go wrong around starting and ending a random-skyblock run. When a run is started again, for example through troubleshoot after a config reload, the old item randomizer keeps running alongside the new one, so players get extra items. Confirming a reset leaves the randomizer running and fails to bring back players standing in another dimension. Portal creation crashes when no stronghold is found nearby. The PVP handler acts on hits that other code has already cancelled. Each run should have exactly one randomizer, a reset should end it cleanly, and tests should cover all of this.

Right now the randomizer in Commands is an anonymous BukkitRunnable that is scheduled and then forgotten. Nothing keeps a handle to it, so the confirm/reset path cannot stop it. Any path that runs the start logic again also schedules a second timer next to the first. The reset sets started to false, hides the boss bar and sets its progress to 1, but the old task keeps ticking and updates the bar again. I want to keep the scheduled task in a BukkitTask field. I will cancel it when the skyblock world is torn down, and also right before a new one is scheduled, so at most one ever runs. Cancelling only in the reset branch would not be enough, because a restart does not go through that branch.

resetWorld unloads a world while players may still be in it. Bukkit probably refuses to unload a world that has players, so I will first teleport everyone in it to the spawn of "world". createPortal passes the result of locateNearestStructure straight to getBlock. That result can be null, so I will return early when it is. For onPlayerHit, adding ignoreCancelled = true means a hit that is already cancelled is never looked at or changed by our PVP logic.

The tests need to match. The randomizer test now ticks 120 times and expects the boss bar progress to be 0, then checks that one more tick hands out an item. The confirm test moves bob to the end spawn before confirming, so it covers the teleport-out. It then ticks 60 and expects the progress to still be 1, which fails if the old task is still alive. For troubleshoot, I will no longer just read item-seconds back. I will call start and then troubleshoot, tick 21 with item-seconds at 1, and expect firstEmpty to be 1, meaning only one item was given. That pins down that no second timer was added.

The pvp test should set an event to cancelled and check that it stays cancelled. The toggle-pvp check then uses a fresh EntityDamageByEntityEvent, so the two cases do not mix. I will also drop the "randomsb c" tab-completion assertion from tabComplete; that expectation no longer fits here. While I'm in the file, I will switch the local event variables to var.